The "Vinculador maior" step in the end-to-end showcase gets its Linker screen from a helper in another e2e class. That helper is being reorganized, so the step needs to find the open Linker screen by itself. The showcase should keep compiling and keep capturing the enlarged Linker.

Right now the step calls `E2eLinkerSteps.linkerScreen()` three times: once to `previewResize(460, 300)`, once to check that `size()[0] > 300`, and once to describe the size in the failure message. The Linker screen code is being split up and the screenshot tooling is moving into separate galleries, so this helper probably goes away or stops fitting. Keeping a dependency on it for one lookup doesn't seem worth it. The step can read `Minecraft.getInstance().screen` and cast it to `LinkerScreen` directly. That is the same thing the previous step's condition already tests with `instanceof LinkerScreen`.

The cast depends on the earlier step having really left a `LinkerScreen` open. If some other screen replaces it in between, the cast throws a `ClassCastException` instead of failing with a tidy message. I accept that because the check right before guards it. I still need to confirm that `previewResize` and `size()` stay reachable from this package after the Linker classes are split. A run of the showcase should confirm that the width passes 300 and that the "s13-vinculador" capture is still produced.